Activities opened by the Robolectric tests are never destroyed. They stay registered on the shared EventBus and can receive events meant for later tests. Test helpers should be able to open a screen, with or without a starting intent, and tear down every opened screen after each test.

The test helper class can already report the next started activity through shadowOf on the application, but it has no way to open a screen and remember it. Screens built with Robolectric and only set up are never paused, stopped or destroyed. The EventBus is shared, so activities that register with it probably stay registered across tests. Those leftover subscribers can react to events meant for a later test.

I'll keep a static list of the ActivityControllers that open() builds. open() takes the class and an optional intent; a null intent means a plain start. It runs setup() and returns the activity. closeAll() walks the list from newest to oldest, removes each entry, and calls pause, stop and destroy unless the activity is already destroyed. That check matters because some screens call finish() themselves.

The tests that used AppSession.open and AppSession.closeAll have to move to Screens. Tests that log in should close their screens before logging out. A useful check is that after closeAll() no opened activity is left undestroyed and the list is empty.